The almanac model classes (AlmanacEntry, LabelItem, TimedItem) implement an interface with the unclear name e.g.b.a and expose their display text through a method called a(). The picker library expects IPickerViewData with getPickerViewText(). Entries should plug into the pickers directly, with a readable display-text method.

AlmanacEntry implements e.g.b.a and overrides a() to return its title. getName() delegates to a(), so a birthplace row's name is that same title. LabelItem and TimedItem follow the same pattern. BaziZeriView reads the current type from cardList.get(index).a(). The method name says nothing about what it returns, and the interface is not the picker's own data contract. I want AlmanacEntry to implement com.contrarywind.interfaces.IPickerViewData and return the title from getPickerViewText(). I could keep a() and wrap entries in an adapter, but that adds a layer for no gain. Implementing the library interface lets the pickers consume the entries as they are.

Once e.g.b.a is gone, every implementer and caller of a() has to move together. That covers getName(), the other model classes, BaziZeriView and probably more callers that still need a look. The compiler will flag any I miss. The class comment also needs to name the new method. A test should check that getPickerViewText() returns the title and that getName() returns the same string.